The play screen base class is hard to read and maintain. Its types and calls use short, unclear names such as `u`, `z`, `e`, `a(...)`, `S()` and `c(...)` instead of the standard scene2d and graphics names (`Table`, `TextureAtlas`, `Image`, `Touchable`). I want the screen written against the readable libGDX API, with no change in behaviour. The HUD backdrop should still fill the layer and let touches through, and the stage should still take the configured size.

Right now `PlayScreen` keeps `theme` and `atlas` typed as `z`, and exposes `root` and `hudLayer` as `u` aliases of `rootTable` and `controls`. In `applyHud` it clears `layer`, builds a "game_bg" image from the hud, and calls `a(disabled)` on it so touches pass through. It then adds it with `e(...).j().b()`. `layout()` calls `layer.S()`, and `Config.apply()` calls `c(width, height)` on the stage layers. What these letters mean is unclear on its own. The surrounding usage makes the mapping fairly clear: the touchable argument, the comments about filling, and the "stage takes the viewport's size" note. So `u` is `Table`, `z` is `TextureAtlas`, `e` is `Image`, `a` is `setTouchable`, `e/j/b` is `add/expand/fill`, `S` is `validate` and `c` is `setSize`. I rename in place rather than wrapping the cryptic calls in helpers. A mechanical rename keeps the logic identical and makes the real API visible.

The same mapping is being applied to the layout helpers, `ScreenLayout` and `VictoryScreen`, and they must agree. `hud.createImage` has to return `Image` and accept a `TextureAtlas`, or `applyHud` won't compile. Subclasses that touch `theme`, `atlas`, `root` or `hudLayer` probably need a look for leftover short names. A test should pin down three things. The build must compile against the named API. The backdrop must still be non-touchable and fill the layer. `apply()` must still size the stage layers to the config's width and height.